The public view fields on the user consent screen's binding class have names that are inconsistent and hard to read: `btnContinue`, `consentText`, `textViewTitle` and `webView` follow an ad-hoc, prefix-based style. Other screens in the SDK use descriptive, role-based names. The consent screen's exposed views should follow the same convention, so that code using these bindings reads consistently and it is clear which view does what.

Today `OnboardSdkActivityUserConsentBinding` exposes five public final fields, including `btnContinue`, `consentText`, `textViewTitle` and `webView`. Several other binding classes are getting the same treatment, so I want this one to match. The names I'm moving to are `consentButton`, `consentCheckboxText`, `titleText` and `consentWebView`. `consentText` is worth renaming because it is the label next to the checkbox, not the main consent body. Calling it `consentCheckboxText` removes that ambiguity, especially since the machine-learning consent binding now uses `consentText` for its main text. `consentCheckbox` already fits the scheme, so it stays. The private fields such as `checkBoxConsentWrapper`, `divider` and `dividerBottom` aren't part of the public surface, so I leave them alone.

I'm only renaming the fields, not the constructor parameters. The constructor keeps its parameter names and order and assigns each one to the renamed field. That keeps the factory code that calls it working unchanged and limits the edit to the public names. The cost is that every caller reading `btnContinue`, `consentText`, `textViewTitle` or `webView` on this binding will break at compile time. Those callers, probably the user consent activity and any tests, still need a look and an update. A test should check that each renamed field refers to the same view instance the old one did, with the button, checkbox label, title and web view bound correctly.